The Google ads helper and the activities that use it refer to the interstitial through a class named `g`, which is unclear to anyone reading the code. The helper's static field and parameter, and the activity fields, should use the real Google interstitial ad class so the ad code is readable and easy to maintain.

Today GoogleAds imports com.google.android.gms.ads.g. It keeps a static `g interstitial`, and `initInterstitial(g ad, AdStatusListener)` takes one. The activities create `new g(this)` and store it in fields whose names don't match what it is: `bannerAd` in SettingsActivity, `adView` in GalleryActivity, and `adRequest` in GeneratedListActivity. All three are interstitials, because they are handed to `initInterstitial`. I'll switch the type to com.google.android.gms.ads.InterstitialAd in the helper's import, its field, and the method signature. The behaviour of the listener stays as it is.

In the activities, InterstitialAd already refers to com.facebook.ads.InterstitialAd, which they use for the fallback. So I'll use the fully qualified Google name there rather than add a clashing import. I'll also rename each field to `googleInterstitial` so it says what it holds. Any other files that still use `g` probably need the same treatment. A check should confirm that the build compiles. It should also confirm that the Google ad still loads first and the Facebook fallback still works.